Three test classes each carry their own private helper that reads the Bitmap out of an ImageView and decodes the QR code it shows with zxing: CallPanelsTest's `qr`, plus `decodeQr` in ServedModeTest and QueueLoginTest. The three copies are identical. If the decoding ever needs adjusting, for example a different binarizer or a hint, every copy must be found and changed in step, and any new test that checks a QR image would have to copy it again. The suite should have one shared way to read a displayed QR code that every test uses.

In CallPanelsTest, `qr(ImageView)` casts the view's drawable to BitmapDrawable and copies the pixels into an int array. It wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, then returns QRCodeReader's decoded text. The class calls it twice, both times on the shop QR in the left panel after `StandInRule.await` has seen a non-null drawable. ServedModeTest and QueueLoginTest each have a private `decodeQr` with the same body. Nothing differs between the copies except the name.

StandInRule is already the shared test helper these classes use. It provides `await` and `clickExpectingExit`. A public static `StandInRule.decodeQr(ImageView)` fits there, and no new helper class is needed. I'll write it with fully qualified names, the style `clickExpectingExit` already uses for android.view.View, so that the rule's import block stays untouched. The signature keeps `throws Exception`. That matters for QueueLoginTest, whose `awaitNewQr` catches `com.google.zxing.NotFoundException` to mean "not rendered yet", and the shared version has to keep letting that exception through unchanged. It also keeps the unchecked cast to BitmapDrawable. Callers that await a non-null drawable rather than an instance of BitmapDrawable behave exactly as before, with no more and no less protection.

With the helper moved, CallPanelsTest no longer needs the Bitmap, BitmapDrawable or zxing imports, so they go. ServedModeTest still refers to BitmapDrawable in its await condition, so it keeps that import and drops only Bitmap and the zxing imports. QueueLoginTest drops Bitmap, BitmapDrawable and the zxing imports. It still names NotFoundException, but it does so fully qualified, so no import is needed.

This is a pure move, so the existing assertions are the test. The shop QR must still decode to the take URL with the E1001 entity. The served and queue login QRs must still match `lastCodeId()`, including the refresh loops that wait for a new code. If those pass unchanged with the shared helper, the behaviour is the same.